The playback notification code does not build against the older Android support library revision the project uses, because the builder's priority setter and build method are missing from that revision. The notification should compile and keep showing the ongoing "now playing" entry with the same icon, ticker and timestamp.

Right now the player builds its ongoing notification with a builder chain that sets the timestamp, the "正在播放" ticker, a default priority, ongoing, and the small icon. It then calls build(). After that it overwrites flags with FLAG_ONGOING_EVENT, so the notification can only be removed through cancel or cancelAll. The project is being held to support-v4 r7, probably as part of a wider change. In that revision the compat builder has no setPriority and no build(); it only offers getNotification(). The chain therefore fails to compile.

I am dropping the setPriority call and switching to getNotification(). I am adding a comment that names r7 so the reason is not lost. Losing the priority should not matter, because it was only PRIORITY_DEFAULT, and that is probably the builder's default anyway. Leaving the flags assignment as it is keeps the non-dismissable behaviour. I should look for other build() or setPriority uses elsewhere. A check should confirm that the notification still appears, stays ongoing and cannot be swiped away.